The likes list crashes when it reaches a like that has no user attached. Such a row should still render, falling back to an empty name and the placeholder photo with no featured badge, so one incomplete like no longer breaks the whole list.

When building a row, the adapter compares `currentUserId` against `like.user.getId()` to decide whether the like is "you". That happens before the later code that checks for a null user, so a like whose `user` is null throws right there. The featured-badge condition further down also calls `like.user.getIs_featured()` directly. Fixing only the first dereference would just move the crash to the badge check.

I'll guard both places with `like.user != null`. In the "you" test, a null user just means not-you, so `isYou` stays false and `name`/`photo` stay null. The existing null-handling further down then probably gives the empty name and placeholder image. In the badge condition, a null user counts as not featured. Since `isYou` is false for such a row, the `featuredOnly & isYou` branch can't show a badge either. A test should render a like with a null user and check that no exception is thrown and the featured badge isn't made visible. It should also confirm that the current user's own row and featured users still behave as before.